Taking a photo in the camera preview screen does not work reliably. Tapping the preview area does nothing. When a shot's data does not decode, or the photo's folder is missing, saving fails or crashes instead of quietly giving no photo. Capturing and saving should just work.

Right now savePhoto(Bitmap) opens a FileOutputStream on photoFile straight away and writes a JPEG at quality 100. If the captured bytes did not decode, the bitmap is null, and compressing it would throw. I'll return false early for a null bitmap, so undecodable data gives no photo, as the comment now says. Opening the stream also fails if the parent directory doesn't exist yet. I'll call mkdirs() on photoFile's parent before opening it. mkdirs is harmless when the directory already exists, so I'm not adding an existence check. The step that follows probably reads the photo from a fixed sdcard path, so the file has to land there.

Separately, in onCreate the touchView is found but nothing listens to it. I'll attach the existing clickListener so a tap triggers capture. Tests should cover a null bitmap returning false without creating a file, a missing directory being created, and a second save overwriting the first.